MainActivity still calls the old entry points for the My TV screen and the GraphQL home page. Those companion APIs have been reshaped elsewhere. MainActivity needs to open My TV on its default tab and build the one-page home fragment through the current API, so the app compiles and keeps the same navigation behaviour.

Today, when the React Native My TV path is not taken, MainActivity opens My TV through MyTvActivity.Companion.launch(this). When FEATURE_GRAPH_QL is enabled, it builds the home fragment with OnePageTemplateFragment.Companion.create(). Both activity and fragment are probably reworked in other files: MyTvActivity now exposes a Launcher object, likely because it can open on a chosen tab. OnePageTemplateFragment now follows the newInstance convention. These Java call sites must follow, or the build breaks.

For My TV I use launchWithDefaultTab. It keeps the old behaviour of opening the screen with no tab chosen. I avoid a tab-specific launch here, since this entry point has no tab context. The fragment swap is only a rename; the branching on FEATURE_GRAPH_QL and the RN homepage fallback stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that the non-RN path starts MyTvActivity on its default tab, and that the GraphQL flag yields an OnePageTemplateFragment.